Several places build an empty map by pointing at some empty-map holder object, and the holders are not consistent: EmptyMapHolder.Companion, EmptyMapHolder.EMPTY, EmptyMapHolder.INSTANCE and EmptyMaps.EMPTY all appear. Every such default should come from one standard source of an empty map, so the code is uniform and doesn't lean on these odd holder references.

In the convenience constructor of ShenlunMockState, the default bitmask picks fallbacks for omitted arguments. When bit 8 is set, the texts argument falls back to EmptyMapHolder.Companion, which is an unclear reference and probably not a Map in its own right. The same kind of pattern shows up in ReasonViewModel's ExamUiState setup, in ColumnMeasurePolicy's layoutResult call and in AlignmentLineModifier's fallback. Each of those names its holder differently. I'll replace each one with kotlin.collections.MapsKt.emptyMap(), which is the standard library's empty-map factory. That way every caller relies on one well-defined source.

Only the texts fallback in ShenlunMockState changes. The other defaults stay as they are, including the title "申论全真整卷", the zeros, MockPhase.Writing and the EmptyList.Companion lists. The list defaults could get the same treatment later, but I'm keeping this change to maps. Anything reading texts should see an empty, read-only map, so nothing should try to mutate it, and that still needs a look. A test should build ShenlunMockState with mask bit 8 set and assert that texts is an empty Map. Other bits should keep their current defaults.